The add-player screen no longer lines up with the renamed shared code around it. Base activity navigation, the dialog listener callbacks, and the game and hole-score model fields now go by different names across the project, and this screen still uses the old ones. It should build and behave exactly as before. Back should still go to the player list. New or re-added players should still get a score setting and one zeroed hole score per course hole for the current game. Confirming the delete dialog should still remove the selected player.

This activity reaches into several shared APIs that are being renamed across the project. The other files in the same sweep move imports into the `listener` and `model` packages, rename `Champion.courseName`, `CourseData.roundId` and the settings unit field, and switch dialog callbacks over to a positive, negative and item-selected naming. This class still calls `navigateTo(ViewPlayerActivity.class, true)` from `onBackPressed`. It still writes `game.id`, sets `score.strokes = 0` on each new `HoleScore`, and overrides `onDialogConfirmed`, `onDialogCancelled` and `onDialogOption` in its delete-confirmation listener. Once the base class and models change, none of those names resolve.

The fix is a straight rename to the new names: `openActivity`, `game.gameId`, `score.score`, and `onDialogPositive`, `onDialogNegative` and `onDialogItemSelected`. I considered keeping the old names alive with aliases on `Game` or `HoleScore`, or bridge methods on the dialog listener. That would leave two names for the same field and invite drift. It also would not help the dialog overrides, which carry `@Override` and have to match the interface exactly. Renaming at each call site keeps this class consistent with everything else in the sweep. I'll also update the comment in `onBackPressed` so it names the call it actually makes.

Behaviour must not move. In the new-player path, holes stays 0 without a current course, so the loop never reads `currentCourse`. Hole numbers start at index + 1, par comes from the course hole, and the starting value is 0. The update path builds its filter string as "PlayerId=" plus the id and " and GameID =" plus the game id. Only the field it reads from changes. The SQL column name in that string stays `GameID`, because it names a database column, not the Java field. Insertion of a second score setting or a second set of hole scores is still guarded by `existingSettings.size() == 0`. In the selected-player path, a missing `scoreSetting` still throws and is only logged, and the hole scores are still inserted afterwards. `deletePlayer` still derives its game id as `getNextGameId(getContext()) - 1`.

The dialog listener needs care, because a wrong mapping would compile. The old confirm callback carried a `String text` and triggered deletion. The positive callback with the same signature must take over that body, including the `selectedIndex != -1` check. The cancel and option callbacks stay empty. I still need to check the interface declaration to confirm that the positive callback really is the confirm path and not the reverse.

Beyond this file, every other user of `Game.id`, `HoleScore.strokes` and the old listener methods probably needs the same treatment. The `Game` and `HoleScore` classes and the dialog helper that dispatches these callbacks still need a look, to confirm the new names and that no other caller is left behind. Anything that reads hole scores back by field name, such as score cards or exports, also deserves a check.

A test should pin down the observable outcomes rather than the names. Adding a player with a course of N holes should insert exactly N hole scores, numbered 1 to N, each with the course par, a score of 0 and the current game id. Re-adding an existing player with an existing setting should not duplicate the setting or the hole scores. Pressing back should open the player list. Confirming the delete dialog should delete the selected player only when a row is selected.